The GUI's server-load action still builds its work through the old LoadServerOperation in the management package. Other GUI tasks are moving to the newer request-based operations. The load-server task should follow them, so the management client has one consistent way of issuing actions, with unchanged behaviour from the user's side.

ServerLoadTask is a thin ActionTask subclass. Its constructor passes the context, a localized title from StringResource, and a new LoadServerOperation(context) to the super constructor, and runTask drives it from there. The operation classes are being phased out in favour of request types. Sibling tasks such as ServiceStartTask2 now build a SendMessageRequest with message assemblers and an outgoing-message factory instead of DomainServiceOperation. So this task has to switch too, or it stays tied to an API that is going away.

Loading a server takes no domain or descriptor. It likely needs no custom message, so I use ServerActionRequest(context) instead of composing a SendMessageRequest by hand. Only the import and the constructor argument change; the title key and runTask stay as they are. I still need to check that ActionTask's constructor takes the new request type, and that runTask's use of it still holds. A test should confirm the task builds and, when run, loads the server as before, including how it reports failures.